The tracker API uses unclear names such as hub, value, string, integer and send, and some call sites still use names like a_2.h, b_2, c and d. Readers can't tell what sets the sample rate or what sends an event. The same calls should read clearly everywhere, so reporting code is easy to review and hard to misuse.

In reportSafeMode the code takes the tracker from TrackerProvider.hub and builds a TrackerEventDetailBuilder named "rn_safe_mode". It calls value(1.0D), which is really the sample rate. Then it adds errorMsg through string(...) and loadSuccess, safeModeOn and userRefresh through integer(value, key), and finishes with send. The meaning of value in particular can only be guessed from context. The interceptors are worse: they reach the same objects through names like a_2.h, b_2, b, c and d.

The rename goes across the tracker API: the provider field becomes tracker, value becomes setSampleRate, string becomes putString, integer becomes putInt, and send becomes track. A long setter is probably needed too, since the interceptors send timestamps and durations. I keep the argument order exactly as it is, with key first for strings and value first for ints, so no call site has to reorder arguments.

Renaming the API means every caller across the module has to be updated at the same time. That includes ApmInterceptor, TinyInterceptor, BundleHitReporter and JsiBridgeMonitor, and any remaining callers still need a look. A test should check that "rn_safe_mode" still goes out with sample rate 1.0 and the same four fields under the same keys.